The muscle focus question (kind 13) needs three heat maps built from the user's muscle focus answer: one for the focused muscles, one for the de-prioritised muscles and one for the excluded muscles. Today the task holder does not build them, so the question cannot draw these maps. Each map should cover every muscle.

TaskHolder keeps its payload in the generic slots data0 to data3. For kind 13, data0 holds the app.headers.MuscleFocus answer. QuestFragment already calls helper.initMuscleMaps() and then reads helper.second, third and fourth as HashMap<String, Integer>, but the holder does not build any of these maps. I will add initMuscleMaps to fill data1, data2 and data3. Each map gets one entry per Muscle.values(). A muscle's value is 100 when it belongs to that part of the answer and 0 otherwise. Filling every muscle, rather than only the members, gives the heat map a value for each region. Keying by Muscle with Short values fits the drawing better than string keys. I reuse the existing slots instead of adding new fields. Then I expose read-only second, third and fourth properties that map onto data1 to data3, so the fragment reads them through getSecond(), getThird() and getFourth().

There are a few edge cases. Either prioritised muscle can be null, so I use listOfNotNull. The three maps are independent, so a muscle listed in several parts is marked in each of them. The cast of data0 assumes kind 13. Outside that kind, calling the method would throw. QuestFragment has to switch to getSecond(), getThird() and getFourth(), cast to HashMap<Muscle, Short>, and import Muscle. A test should check that every map contains every muscle, with 100 exactly for the members and 0 for all others. It should also check that a null prioritised muscle is handled.